The search result screen binds its views by hard-coded numeric resource ids, and it imports its `R` class from the picture-picker library rather than from the app itself. These ids break whenever resources are regenerated, and the wrong `R` can point the bindings at the wrong views. The bindings should resolve against the app's own resources by name.

Right now `SearchResultActivity_ViewBinding` imports `com.luck.picture.lib.R`. It already uses `R.id.edit_query` for `editQuery`, but it looks up `recyclerView` with the literal 2131231344 and the back view with 2131231076. Those literals are frozen to one build's id assignment. The library's `R` is also the wrong namespace for an app layout, because the ids it resolves to may not match the app's. Mixing literals and symbolic ids makes the breakage quiet: a stale integer only fails at runtime, in `findRequiredView`, when no such view exists.

My fix is to import `com.gx.aiclassify.R` and use `R.id.recyclerView` and `R.id.iv_back`. I prefer symbolic names over refreshing the numbers, because refreshed numbers would rot again. The same cleanup applies to the other binding classes that use literals, and the 2131231076 back-view id recurs in several of them. I still need to check that the layout actually declares `edit_query`, `recyclerView` and `iv_back`. A test should inflate the activity and confirm that the bind succeeds and that tapping back reaches `onClick`.